The two branches of PageItemContent2's invoke use meaningless local names: i2, i, i3, object, value, value2, value3, value4, and numbered copies such as scope2, composer2, flags2, unit2 and action2. That makes the branches hard to read and hard to compare with each other. Please give every local a name that says what it holds, and keep the names consistent with the sibling composable content classes that are being cleaned up the same way. Behaviour must not change at all: the same calls, the same arguments, the same order.

Both branches of the switch in invoke follow the same steps. Each unpacks the four boxed arguments into a scope, an index, a composer and a flags int. It then folds bit 4 or 2 into the flags, depending on composer.f(scope), and bit 32 or 16, depending on composer.d(index). It gates on composer.O, looks up a BookInfo in units, and either reuses the remembered callback from composer.L() or builds a new PageActionCallback and stores it with h0. Finally it calls ReaderComposablesKt.BookItem. The only differences are the X key, the callback kind (0 or 1), the boolean passed to BookItem and the trailing ints. The current names hide this shape. "value" is the remembered callback and "value2" is the change test, which reads backwards, and "i" and "i2" carry no meaning at all.

I'm choosing names that match the sibling classes being cleaned up alongside this one. UnitListContent is being given indexBit, element, changed and onClick for the same pattern. Reusing those words means a reader moving between files sees the same idea under the same name. For the scope flag I'll use scopeBit, next to indexBit. For the looked-up list entry I'll use element, and keep unit for the cast BookInfo.

Java's switch scoping drives most of the decisions. Locals declared directly in the first case (scope, number, composer, flags, the scope bit and the index bit) are still in scope in default. That is why the second branch currently writes "i2 = 4" without redeclaring it. So I can't reuse those names in default. The scope bit stays one shared variable: I rename it scopeBit in both places and keep the plain assignment in default rather than adding a second declaration, which would not compile. For the rest of default's switch-level locals I need distinct names. I'll give them a shared prefix: catalogScope, catalogIndex, catalogComposer, catalogFlags and catalogIndexBit. That reads better than a trailing 2.

Locals declared inside the O(...) if-block are block-scoped: element, unit, model, changed, onClick and action. Those can use identical names in both branches, which makes the parallel between the branches obvious.

I have to keep the expressions exactly as they are. The change test must stay a bitwise | between composer.h(model) and composer.f(unit), so both calls always run; the existing comment says so explicitly. The condition "changed || onClick == f1.n_2.a" keeps its short-circuit ||. The masks 6, 0x30, 1 and 0x93 and the comparison with 146 don't move. The worked-example comment refers to flags, f(scope) and d(number) rather than to the renamed bit variables, so it stays accurate. The comment about differences between kinds still holds, because the BookItem arguments false, 0 and 4 and the kind-1 callback are unchanged. I'll also check that no comment elsewhere in the file mentions value, value2 or i2 by name.

Since this is purely a rename, the check is that the class compiles and behaves identically. A useful test would drive both kinds with a fake composer. It should pin down four things: BookItem receives the same unit, the same boolean and the same trailing ints; h and f are both invoked even when h reports a change; a stored callback is reused when nothing changed; and an out-of-range index still throws from units.get. The other content classes getting the same treatment need the same scoping care wherever a first case declares locals that default also uses.